In our Robolectric test driver, the helper that reports the alert currently on screen also returns a showing progress dialog, because a progress dialog counts as an alert dialog. Tests that ask for "the alert" then see a spinner as if it were a real alert. The helper should report only real alerts.

AppDriver.alert() takes ShadowDialog.getLatestDialog() and returns it if it is an AlertDialog that is showing. ProgressDialog extends AlertDialog, so a showing spinner passes that check. Assertions like "no alert is shown" then fail while work is in progress. Helpers that act on the alert, such as pressing its OK button, probably run against the spinner too, which makes no sense. The fix is to also reject ProgressDialog instances in alert(). I keep the rest of the check as it is, and I update the doc comment to say a progress dialog counts as no alert.

Checking only the latest dialog means an alert hidden behind a newer progress dialog still reads as null. I accept that. The latest dialog is what's in front, and walking the dialog history would change what "on screen" means.

The method just before alert() returns alert(), so it probably picks up the new behaviour too, and that still needs a look. A test should show a ProgressDialog and expect null. It should also show a plain AlertDialog and expect that dialog back, so that ordinary alerts still work.